Several repositories now implement domain-layer interfaces: orders, surveys, city, auto-destinations and their reviews, vitamins, favourites, feedback, search, invite-friends and product filters. The DI setup still registers them only under their concrete class types. Any screen or use case that asks for the interface cannot be resolved, so feature code ends up depending on data-layer classes. We want each of these interfaces injectable and backed by the same single instance as the concrete class. Then callers can depend on domain contracts, and concrete implementations such as the orders repository can be hidden from other code.

Today the repository module registers every repository with a plain `singleOf(::X)`. Koin then knows each one only by its concrete type. That worked while callers injected `OrderRepository`, `SearchRepository` and the rest directly. But these classes now implement domain interfaces, and `OrderRepository` is about to become `internal` behind `IOrderRepository`. Once callers ask for `IOrderRepository`, `ISearchRepository`, `ICityRepository` and similar types, resolution fails at runtime because nothing is registered under those types. This is the gap I need to close.

My fix is to add a secondary type to the existing definitions with the `bind<I>()` option block from `org.koin.core.module.dsl`. That keeps `singleOf(::X)` and its constructor-reference wiring as they are. It also keeps the concrete type registered, and the interface resolves to the same singleton. I considered rewriting these as `single<IOrderRepository> { OrderRepository(get()) }`. That drops the concrete registration, so any remaining caller that injects the class directly would break. It also reintroduces manual `get()` calls that `singleOf` avoids. The option-block form is the smallest edit and leaves the module's style consistent.

The set I bind is exactly the repositories with a domain interface to expose. Those are orders, surveys, city, auto-dest, auto-dest reviews, vitamins, favourites, feedback, search, invite-friends and product filters. Each needs its interface imported from its feature's `domain.repository` package. The rest stay plain `singleOf` for now, including `ProfileRepository`, `CartRepository`, `CatalogRepository`, `AuthorizationRepository`, `ProductRepository` and `UserReviewsRepository`. The existing comment about ordering not affecting resolution still holds, since binding adds no ordering dependency.

There are a few edge cases to check. If any other Koin module already declares one of these interfaces, a second binding either conflicts or silently overrides, depending on the override settings. I need to search the other modules for existing `IOrderRepository`-style definitions before landing this. Since `OrderRepository` becomes `internal`, I also have to confirm that this DI module compiles in the same Kotlin module as that class. Otherwise the `::OrderRepository` reference stops compiling and the registration has to move next to the class. The same question comes up for any other repository that later goes internal.

Outside this file, the work is mainly on the consumer side. View models and use cases that inject the concrete repositories should switch to the interfaces. Once nothing outside the data layer names the concrete class, more implementations can follow `OrderRepository` into `internal`. That switch is probably spread over several features, and each one only works once the binding here exists. So this module change has to land with them or before them.

A test should start the Koin graph with this module, plus whatever supplies the data sources, or a fake for them. For each newly bound interface, it should check that `get<I>()` resolves. It should also check that `get<I>()` returns the very same instance as `get<Concrete>()`, which catches a mistaken separate definition. A module verification pass (`verify` or `checkModules`) guards against a data-source dependency being missing, or an interface being bound twice.